The review jobs tests reach the customer reviews screen by a hand-rolled path. They log in, dismiss the web-onboarding screen if it appears, open the drawer programmatically and click its entry. They also fill the reply field by calling setText directly on the EditText. This duplicates navigation that the other job tests share, and it skips the way a user actually types. The reviews tests should reach the screen and enter the reply the same way the other suites now do, so that they follow real user input and stay short and consistent.

Today the reviews() helper in ReviewJobsTest calls launchLoggedIn. It then looks for a FinishOnWebScreenOnboardingLayout and clicks its finish view if one is present. Next it finds the DrawerScreenSwitcherView, calls openDrawer with Gravity.LEFT, settles, and clicks the drawer_nav_customer_reviews entry inside the DrawerLayout. The reply test casts review_reply_input_edit to EditText and calls setText on it. Both habits bypass what a user does. Setting text directly probably skips focus and any input-handling path, and the navigation code is the kind of setup every suite ends up copying.

The sibling suites are moving to AppDriver: launchOnCalendar for the logged-in start, and AppDriver.type for text entry in the product, voucher and report tests. I'll make reviews() call AppDriver.launchOnCalendar and then AppDriver.clickDrawerEntry with the reviews entry id. The onboarding dismissal and the drawer opening then live in one place. I'm assuming launchOnCalendar already gets past the onboarding screen; I should confirm that before relying on it. I could leave the drawer steps inline, but that keeps three layout classes imported here for navigation alone. The report suite's comment now says it opens reports "from the drawer's entry", so sharing a helper fits. The reply field gets AppDriver.type instead of the cast.

After this, the imports of launchLoggedIn, Gravity, EditText, DrawerScreenSwitcherView, DrawerLayout and FinishOnWebScreenOnboardingLayout become unused and should go. The test's assertions stay the same. Replying to "Lovely haircut" must still end with ReviewsDetailsLayout showing "Thank you, Dana!". That confirms typed input reaches the submit path, and that the drawer helper actually lands on the reviews list.